On the home page, the arrow at the end of the scrolling notice row is meant to open the announcements page. It does not work reliably. When the notice row is not the first row of the home feed, tapping the arrow can fail outright, or it can act on a notice other than the one showing. Tapping the arrow should always open the configured announcements page, wherever the row sits in the feed and however many notices it holds.

In `HomePageAdapter`, the click listener on the `GonggaoViewHolder`'s `more` view posts a `MessageEvent` with code 33. The payload is `gongGaoDto.getGonggaoList().get(position)` serialized to JSON. That `position` is probably the row's place in the home feed, not an index into the notice list. The two only line up by accident. Consider a feed of banner, jingang and gonggao: the notice row is third, so `position` is 2. With two notices, `get(2)` is out of range, and the tap probably throws before anything opens. With more notices, it quietly sends whichever notice happens to match the row index.

The notice that matters is the one the marquee is showing. The holder already has `bannerView`, and `marqueAdapter.getRealData(...)` maps a marquee item back to its data. So I'll pass `getRealData(bannerView.getCurrentItem())` instead. I'll use `getRealData` rather than indexing `getGonggaoList()` with `getCurrentItem()` directly, because a looping marquee's current item may not be a plain list index; the adapter's own mapping should handle that. The Sensors Data tracking call and the event code stay as they are. Whatever consumes event 33 should need no change, though I still need to confirm that it resolves the `main_announcement` action.

The test should reproduce the failing layout: blocks banner, jingang and gonggao, so the notice row is third, and exactly two notices, so a row-position index would overflow. It should map `main_announcement` to an h5 action and find the row that contains a notice title. Then it checks that the arrow is shown with a nonzero height, clicks it, and asserts that a `XEngineWebActivity` opens with an `EXTRA_URL` that starts with the notices URL. The test must remove the notices afterwards so other tests see clean state.